The date-range filter in the order summaries screen uses local names that say nothing about their role. calendar1 and calendar2 hold the end and the start of the range, and only a comment explains which is which. The date picker callback builds its display string in a variable called _date. Similar unclear names (numbered or misspelled ones, or names for the wrong kind of thing) turn up in other activities and adapters. I want these names to state their meaning, so readers can follow the range logic without relying on comments. The screen's behaviour must not change.

In the order summaries filter, two Calendar instances are created. The method checks whether date2 is after date1, then puts the earlier date into calendar2 and the later date into calendar1. The Firestore query on the user's OrderHistory uses calendar2 for the greater-than-or-equal bound on orderTime and calendar1 for the less-than-or-equal bound. It orders descending and limits to 20. Because the numbering runs against the order of the dates, a comment is needed to say that calendar2 is the earlier one. That is easy to get backwards when someone edits the query.

I plan to rename them rangeStart and rangeEnd. With those names the comment is redundant, so I can drop it. I considered a small helper that returns an ordered pair of dates, since the stock transactions activity repeats the same swap with firstDate/lastDate. I chose to keep this a pure rename and not introduce new structure. The same renaming applies there, so calendar and calendar2 become rangeEnd and rangeStart, and transaction1 becomes removedTransaction. In the picker callback, _date becomes date. That name does not clash with the date1/date2 parameters, and startDate/endDate are fields with different names. I still need to check that no other variable called date is in scope inside that lambda.

The tie case, where the two dates are equal, still goes through the else branch. Both bounds then get the same time, so behaviour stays as before. Only identifiers and one comment change; the conditions, bounds and query chain stay byte-for-byte equivalent. A test should pin down two things. First, that picking dates in either order queries with the earlier date as the lower bound and the later date as the upper bound. Second, that the text view shows day/(month+1)/year.